Our Timber logging code compares log priorities against bare numbers such as 5, 6 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use Android's named log levels, and the filtering behaviour must stay exactly as it is.

In DeliveryApplication, the release tree's log override lets a message through only when priority equals 5 or 6 (warn and error). It sends a throwable on to Crashlytics only when priority is 6, the throwable is non-null, and it is not an UnknownHostException, SocketException, SSL or timeout exception. BufferedLogglyTree.isLoggable returns priority > 3, meaning above DEBUG. These magic numbers happen to match android.util.Log's WARN, ERROR and DEBUG. I'll import android.util.Log and compare against Log.WARN, Log.ERROR and Log.DEBUG. I'll also drop the numbers from the comments so they don't drift away from the code.

This is purely a readability change. The constants have the same values, so the equality checks and the strict greater-than stay exactly as they are. I'm not tempted to change == to a range check like >= Log.WARN, because that would start passing ASSERT, which is a behaviour change. Other files probably carry similar literals and still need a look. A test should confirm the same thing in both trees. In DeliveryApplication, only WARN and ERROR pass, and only ERROR with a qualifying throwable reaches Crashlytics. In BufferedLogglyTree, DEBUG is rejected and INFO is accepted.